The binding class for the choose-course RecyclerView layout extends an unclearly named base type, fs8, and calls rf1.g(). Neither name tells a reader what it is. Sibling binding classes for the spinner, welcome fragment, toolbar home, template recycler view and buy-package card are being moved onto the standard androidx.databinding types, so this one is now out of step. It should also extend ViewDataBinding and use DataBindingUtil, with the same inflate and bind behaviour. That makes it readable and lets it work with normal data-binding tooling.

Right now ViewChooseCourseRecyclerviewBinding extends fs8 and imports rf1 from the unnamed package. Each non-deprecated entry point calls rf1.g() first: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated bind(view, component) casts the result of fs8.bind(component, view, R.layout.view_choose_course_recyclerview). From how they are used, fs8 is probably the data-binding base class and rf1.g() probably fetches the default component. The names themselves don't say that. The neighbouring bindings are switching to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), so this class should match them.

The fix is to change the imports and the superclass and rename each call, keeping every method's structure exactly as it is. I'm not going to fold the component lookup into a shared helper or restructure the overloads. The sibling classes keep the same pattern, and the goal is to line up with them, not redesign them. The inline comments name the old symbols, so they need updating too. One says the component call runs only on the non-deprecated paths; the other says the cast fails with ClassCastException if bind returns a different binding type. Both statements still hold after the rename.

Before relying on this I need to check a few things. ViewDataBinding.bind must accept the arguments in the same order (component, view, layout id). The constructor's super call must line up with what ViewDataBinding expects. Any generated Impl subclass of this binding also needs a look, since it may reference fs8 members. Further files beyond the ones I've looked at are changing too, so the unnamed types may still be in use elsewhere. I'll keep them until nothing refers to them. A test should inflate R.layout.view_choose_course_recyclerview and then bind the resulting root view. It should confirm that chooseCourseRecyclerView and the title field are non-null and that the returned instance is a ViewChooseCourseRecyclerviewBinding.